The OCR screen sets its view-model state through calls with opaque one-letter names like k(...). This happens for the title, the pager position and the page count. Nobody reading the code can tell what these calls do. The screen should use the standard readable LiveData names, such as setValue, in line with the related screens, while behaving exactly as before.

In OCRActivity, the view model is updated with title.k(...), position.k(0) and count.k(fragments.size()). The title is set from fileModel.getValue() when the screen is not in edit mode. Position and count are set before the pager adapter is attached. The one-letter k hides the intent. The same pattern shows up in HardActivity, TranslateActivity, CameraActivity, DataChangeListener and other files. There, k means setting a value, d reads it and e observes it. So I am renaming these calls across the codebase to setValue, getValue and observe, not wrapping them in new helpers. I am not switching to postValue either, because the calls run on the main thread and should stay synchronous.

Behaviour must not change. The title, position and count still need the same values in the same order. Each call site goes through the renamed method on the same field, so all of these screens have to move together with the rest of the codebase. Whether the renamed methods still resolve everywhere needs checking at compile time. After that, a quick check that the OCR screen shows the right title and the right page count on launch is enough.